ActionFunction is a shared multi-case Function0 whose default branch hides the web page's retry-after-load-error logic. The retry is unrelated to the other cases and couples this generic switch to WebViewFragment. We want the web page's retry to live with the web view code, so that ActionFunction no longer knows about WebViewFragment. The page's retry behaviour itself should not change.

Today ActionFunction dispatches on an id, and its default branch treats the receiver as a WebViewFragment. If the fragment already has a webViewHolder, that branch reloads the WebView. If not, it creates, attaches and sets up a new WebView, sets the view model's load state to loading, and loads the url from the arguments once per holder, guarded by the holder's loaded flag. Case 13 closes a database connection manager. Because the web branch is the fallthrough, any id without its own case gets cast to WebViewFragment. The web retry now goes into its own Function0 class, WebViewRetryAction, and the fragment has to construct that class instead of ActionFunction with id 14. That edit in the fragment still needs a check.

Once the web branch is gone, I fold default into case 13, so any unmatched id runs the database-close path. I note this in a comment so nobody expects id 14 to do anything web-related here anymore. The WebViewFragment import is then unused and goes. The same split is being made for LambdaWrapper's inset handler, which keeps the two consistent. A test should check that a retry with an existing holder calls reload. Without a holder, it should build the view, set loading, and load the url only while urlLoaded is false. A second retry must not load the url again.